The like-impression task in the apartment module reaches the apartment manager and its engine through the old names, INSTANCE and apartmentEngine. Other apartment code now uses instance and engine. Saving a like on the society info centre and recommend-contact screens must keep working and build against the manager's current names.

SaveLikeImpressionTask has two branches, one for the centre screen and one for the recommend-contact screen. Each takes the ApartmentManager singleton, logs "saveLikeImpression", and passes impressionType, userId, flatId, contactId and liked to the engine. That is not the constructor's order, as the existing comment says. The only fault is the naming: the task still uses INSTANCE and apartmentEngine, while the view models now call ApartmentManager.instance and manager.engine. I will change only those two references in each branch and keep the argument order and logging as they are.

The centre view model now starts this task directly, passing 0 as the impression type. It also gains a @JvmField initialValue in its companion, which the first branch reads. I still need to check that SocietyInfoRecommendContactViewModel exposes initialValue the same way, because the default branch reads it. A test should check that both branches call engine.saveLikeImpression once with the arguments in the engine's order.